The screens that list applications, show a titled block or take a cover note need three small pieces beside the application detail screen, and none of them exist. They need a compact application card that hides the candidate's name while the application is locked and offers a single action button, a section with a title, an optional grey line under it and its content, and a note input that accepts typing only when allowed. Until these exist, those screens cannot draw these parts.

Right now this file holds ApplicationDetailScreen, which draws the status line and then BodySection. The Java bridge in CoroutineUtils already needs to forward to ApplicationDetailKt.ApplicationCard, TitledSection and NoteField, but there are no such composables to call. I want them here because they reuse what this file already relies on: BodyDetails for the job summary, ActionButton, and RemoteConfig.getLocalizedString with SendFailureReason keys for text. A separate file would have to reach for the same helpers anyway.

ApplicationCard is a padded full-width Column. When detail.locked is true it shows the localized QuotaWho text in place of application.name, so the candidate stays hidden, then BodyDetails, then ActionButton with the caller's label and enabled flag. TitledSection shows the title, shows the subtitle in the textSecondary colour only when it is not null, then runs the content. NoteField wraps a BasicTextField. A null value becomes an empty string, and edits reach onChange only while enabled, so a disabled field simply keeps its current text. Its decorationBox draws the localized KindMessage label in the secondary colour, then the inner field.

The bridge has its own work: it turns V4.a_2 and V4.c_2 callbacks into Kotlin lambdas, and it maps defaults bit 2 of TitledSection to a null subtitle. I also need the BasicTextField import. A test should check three things. A locked detail never shows the applicant's name. A disabled NoteField ignores input. A null subtitle draws no second line.